The drum pad's loop playback drifts out of time. Each pass schedules its recorded presses and releases, and then the next pass, from a fresh reading of the clock at each scheduling call. As a result, hits slide slightly later relative to one another, and the loop period slowly stretches. Recorded loops should replay with exactly the recorded spacing and a steady period.

Right now `loopPass` walks `pressTimes` and `releaseTimes` and posts a runnable for each entry at `SystemClock.uptimeMillis()` plus that entry's nanosecond offset converted to milliseconds. It then reposts itself at another fresh `uptimeMillis()` plus `loopDuration`. Because the clock is read again for every post, any time spent iterating or allocating runnables pushes later entries back. Offsets recorded as simultaneous or closely spaced may not land together. The next pass is also anchored to the end of the loop body rather than its start, so the period grows by the body's cost on every repetition and the error compounds.

The fix is to read the clock once at the top of `run()` into a local `start` and measure every offset and the self-repost from that single anchor. I'm keeping the existing `postAtTime` and `loopToken` usage, so cancellation by token is unaffected. I'm also keeping the `loopDuration > 0` guard. I'll import `SystemClock` rather than using the fully qualified name.

One thing to watch: if the handler itself runs late, passes still anchor to when `run()` starts, so lateness in the handler's own dispatch is not corrected. Fixing that would need a running base time, which is more than I want here.

A test should check that, on a given pass, every press and release fires at one shared start plus its offset, and that the next pass is posted at that same start plus `loopDuration`.